The filter menu styles each new tab's title through a tab-styling helper on the ad-event handler, called as if it were a plain static method. From Java this call does not line up with how that helper is exposed, and it ties the filter menu to an unrelated ad class. Tabs should still start in the regular (unselected) title style. The note on which tabs getAllFilters skips should say which ones exactly.

When FilterMenuView builds its tabs, it creates one per filterTab, sets the title from titleRes, and calls AdEventHandler.setTabTextStyle(tab, 0) as a static method before adding the tab. AdEventHandler is probably a Kotlin object whose method is reached through INSTANCE, so the static form probably does not resolve from Java. I could write AdEventHandler.INSTANCE at the call site, or add a static annotation to the Kotlin side. Instead I'll add a small Java class in app.startup with one static method that forwards the tab and style code, 0 for regular and 1 for selected. That keeps the call site a single line, drops the view's import of the ad handler, and leaves the Kotlin code alone. Any tab-selected listener that passes 1 still needs a look, because it probably goes through the same path.

The comment in getAllFilters says "the recent-used tab" is left out. I'll reword it to say that tabs for which isRecentTab holds are skipped, which is more exact if more than one tab qualifies. A test should check that each tab's text matches its titleRes and that it starts in style 0. It should also check that getAllFilters keeps first-seen order, drops items shared between tabs, and leaves out items from recent tabs.